TaggedCallback is hard to read and maintain because it works in terms of short, unclear type and method names, such as a, c, h and j, fields a through d, and p0_2.b. It is not obvious which framework callbacks it implements: an analytics listener event, a task continuation, a window-insets listener and a component factory. I want it written against the real AndroidX, Play Services, Guava and Firebase types and their usual method and field names, so a reader can see what each callback does. Behaviour must stay exactly the same: padding, consumed insets, token lifetime and results.

Today the class implements y0.f_2, J2.h_2, Q.m_2, h.b_2, q3.d_2 and F3.e_2, and its methods are a, c, h and j. The method bodies show what these are. The one-argument a casts its argument to a listener and only null-checks it. The c method turns a token into something returned through w3.b_2.I. The h method takes a View and a p0_2 and returns a p0_2 after setting padding. The j method takes a container and returns the shared ScheduledExecutorService from ExecutorsRegistrar. These match the shapes of ListenerSet.Event with an AnalyticsListener, SuccessContinuation returning a Task, OnApplyWindowInsetsListener over WindowInsetsCompat, and ComponentFactory over ComponentContainer. The neighbouring classes are moving to the same library names, such as ExoPlayerImpl, PlaybackInfo and Firebase components, so I move this class's types to match them.

The insets method needs the most care. Each kind calls windowInsets.a.f(mask) and copies the four fields a, b, c, d into setPadding. In the library form that becomes getInsets(mask) returning Insets, with left, top, right and bottom. The order has to stay the same, so a maps to left, b to top, c to right and d to bottom. The masks 519, 527, 655 and 647 stay as they are. Kind 25 is the one case that does not pass the insets on. It returns p0_2.b, which I read as WindowInsetsCompat.CONSUMED. The comment about that should use the new name. Kinds 22 and 23 and the default still return the input unchanged.

In the token continuation, the fallback path reads "iat" and "exp" from the claims map through A3.b_2.c(name, claims). I am switching to AppCheckToken.getLongFromClaimsSafely, which takes the map first and the key second. That makes it easy to swap the arguments by mistake. The lifetime stays 1000L times exp minus iat, which is 3600000 for the example in the comment. The result becomes Tasks.forResult over a new AppCheckToken built from ttlMillis, the token string and the current time, in the same argument order as before. The other calls in this method, such as l2.r_2.g, H4.k_2.i0 and the A3.a_2 token type, keep their current names here. Whether they get library names too still needs a look elsewhere.

In the player-related method, H_2.n(r3.q_2.q(list, mapper)) reads as an immutable copy of a transformed list. I am using ImmutableList.copyOf(Lists.transform(...)), which copies eagerly, so the result does not change later with the source list. The j_2 mapper and the g0_2 playback info keep their types for now. h.b_2 and q3.d_2 also stay on the implements list, since I have not confirmed their library counterparts.

Because the methods now get new names, anything that calls them directly, and not through the interface, has to be updated. That includes anything reaching a, c, h or j on a TaggedCallback or on the old interface types. Those places probably change in the same sweep as the other renamed classes. I also remove the imports that are no longer used: m_2, r_2, p0_2, H_2 and t_2.

A test should check that behaviour stays the same. For each kind, the padding it applies must come from the right mask in left, top, right, bottom order. Kind 25 must return CONSUMED and the other kinds must return the same insets object. The fallback lifetime must equal 1000 times exp minus iat. The returned task must already be complete and carry the token string and the computed lifetime. The component factory must still return the shared scheduled executor.